In the inventory screen, the square that marks the selected item is sometimes painted in whatever colour the cells drawn before it left behind. The shop and second inventory screens show the same fault. The highlight should always appear in its intended yellow so the player can reliably see which item is selected.

While painting the grid, InventoryScreen fills the highlight square with fillRect when i equals selectedIndex. That square is 40 px at offset 12 with a pointer, or 20 px at offset 2 with keys. Nothing sets the colour right before the fill. The graphics colour is whatever was last set, and the cells painted earlier in the loop change it, so the highlight takes on a leftover colour.

I could track or restore the colour after each cell. It is simpler and sturdier to set the highlight colour, 0xffdb49, just before the fillRect. Then the result does not depend on what the earlier cells drew. I'll add a comment saying why the colour is set there. ShopScreen and InventoryScreen2 use the same highlight code and need the same fix, using the same value (16767817 in decimal). A test should check that the selected cell's square is drawn in that yellow, in both pointer and key modes, including when the selected cell comes after other cells.